The audio export path turns 32-bit float PCM into 16-bit samples before handing it to the encoder. The constant for the byte width of one 16-bit sample is named as if it belonged to the compressed AAC output, and it is misspelled besides. Anyone reading the buffer sizing, the frame-size math or the length passed to the encoder is misled about what is being measured. The constant should be renamed so it plainly means "bytes per 16-bit PCM sample", matching the float constant beside it, with no change in export behaviour.

Today `ACC_SAMPLE_SIZE = 2` sits next to `FLOAT_SAMPLE_SIZE = 4`. It is used in three places: computing `sampleShortSize` from the channel count, sizing the direct `inputSample` buffer, and converting the float byte count `size` into the 16-bit length passed to `encoder.queueInputBuffer`. In every one of these it means the width of a 16-bit PCM sample. It has nothing to do with the AAC stream. "ACC" probably stands for AAC, but the name points the reader at the wrong stage of the pipeline, which matters where the comments already have to explain the 4-versus-2 byte halving.

I am renaming it to mirror `FLOAT_SAMPLE_SIZE`, so the pair reads as input width versus converted width. I considered using the platform's `Short.BYTES` instead. Keeping a private constant next to its float sibling is more consistent, though, and avoids any question of API level. The value stays 2, so all the arithmetic is untouched. That includes the allocation of `remainingSamples * 2 * channels * 2`, which still equals `remainingSamples * sampleSize` and so still agrees with the capacity check. That check leans on the coincidence that 2 × 2 equals 4. I'm leaving it as it is, because changing it would be a separate change.

The constant is private, so every reference to it should be in this class. I'll update all three uses together with the declaration and let the compiler catch any I miss. Nothing about the public progress constants or the rest of the encoder loop changes. Since this is a pure rename, there is no new behaviour to cover in a test. The check that matters is that an existing audio export still produces identical output, with the same queued buffer lengths and timestamps, for stereo and mono input.